The quiz action listener for the miscellaneous ("vividh") quiz looks up its strings with bare integer literals such as 2131886425 and 2131886375. Nobody reading the code can tell which string each number means. Resource IDs are assigned at build time and can shift when resources change, so a literal can silently point at the wrong string. That would break bookmark storage, the report email and the share text. Every string lookup in this listener should refer to its resource by name, matching the sibling subject listeners. Behaviour should stay exactly the same.

Right now the listener's click handler does three jobs, and all of them depend on numeric literals passed to getString. The bookmark branch opens a SharedPreferences file whose name comes from 2131886425. It builds a key from 2131886375 plus System.currentTimeMillis(). It stores the question, options A to D, the getOptionText result and the descriptions entry under that key plus the suffixes 2131886352 to 2131886357. Then it disables optionCButton and relabels it with 2131886392. The report branch takes the recipient from 2131886188 and the subject from 2131886116. The share branch reuses 2131886116 for the subject and appends 2131886427 to the shared text.

These numbers are the problem. Their meaning is invisible. Worse, they only stay correct as long as the build keeps handing out the same IDs. If someone adds or removes a string resource, any of these literals could resolve to a different string or to nothing valid. The bookmark data would then be written to the wrong preferences file, or under the wrong key suffixes, and the failure would be quiet. The fix is to use the generated R.string constants. They always track the current IDs, and they document intent: miscellaneous, bookmarkQuestion, bookmarkOptionA through bookmarkOptionD, bookmarkCorrectAnswer, bookmarkExplanation, bookmarked, my_mail, check_out_this_app and my_app. The listener probably sits outside the app's root package, since it imports the activity classes from com.miberix.lucentobjective. So it needs an explicit import of com.miberix.lucentobjective.R.

I could also replace the lookups with inline literal strings, or gather them into a hand-written constants class. Both options cut the text loose from the resource files, which are where it is maintained and where any localisation would live. They would also risk drift from whatever code reads the bookmarks back using the same resources. Named R references keep the exact same values flowing through the same getString calls, so nothing observable changes.

The mapping has to be exact, and that is the main risk. The same literals recur across the chemistry, culture and computer listeners. In each one, 2131886375 is the bookmark key prefix and 2131886352 to 2131886357 are the option, answer and explanation suffixes. I'll apply identical names everywhere so the key scheme stays consistent between subjects. Only the preferences file name differs per subject, and for this listener it is miscellaneous. Saved bookmarks stay readable because the keys are built from the string values, not the IDs. The key-collision behaviour within a single millisecond is untouched. The other listeners need the same treatment. The code that reads bookmarks, and any other getString calls with raw numbers, still need a look to confirm they refer to the same named resources.

Beyond the bookmark branch, the two intent branches must keep using the same subject resource, check_out_this_app. The email recipient must stay my_mail, and the share footer must stay my_app. The message body assembly from the view texts and correctAnswers does not change.

A test should pin down the observable strings. After a bookmark tap, the preferences file named by R.string.miscellaneous should contain one key starting with the bookmarkQuestion value and six companion keys carrying the expected suffixes and values. The C button should end up disabled with the bookmarked label. For the report and share taps, the captured intents should carry the expected EMAIL, SUBJECT and text extras. Ideally the test compares against the values resolved from resources rather than hard-coded copies.